Several screens and view models, including the event search view model, check whether lists are empty through a helper class called `x_2`, using methods `r` and `t`. The names say nothing about what the calls do, so anyone reading response checks, parameter validation or channel grouping has to look up the helper to follow the logic. I want these checks to use the utility library's clearly named "is empty" and "is not empty" calls, with comments that mention the old names updated too. Behaviour must stay exactly the same, including for null lists.

In this view model, `x_2.r` and `x_2.t` decide a lot. `checkResponseError` returns true when `x_2.r` holds for the snapped face list (event type 1) or the snapped object list (types 2 through 5). `checkParamError` shows a toast and returns true when `x_2.r` holds for the selected channels or the selected detect types. `buildChannelItem` falls back to device channels when `x_2.r` holds for `itemList`. It adds the wireless, DVR and IP groups to `items` only when `x_2.t` holds for each group's private list. From these uses, `r` reads as "null or empty" and `t` as "has at least one element", but the names hide that. The doc comments on these methods quote `x_2.r` and `x_2.t` and so carry the same problem.

The need is readability, not a change in behaviour. Because the same helper appears in other activities, fragments and view models, the rename has to cover every caller together. Otherwise some files import the old class and some the new one. I'm replacing the import and each call with `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same utilcode package. I'm also rewording the comments so they name the new calls, in this file and in the others, such as `DeviceAudioSettingActivity`, `EventAlarmLinkageFragment` and `RemoteSettingNetWorkViewModel`.

One option the code suggests is to inline `list == null || list.isEmpty()` at each site. That would spread near-identical boolean expressions across many files, and it would be easy to drop the null half at one of them. Another is to keep `x_2` and put a well-named wrapper in front of it, but that leaves two names for one idea. Using the library's named methods directly keeps every call a single, self-describing expression.

The main edge case is null. Several arguments can plausibly be null: the getters on `apiSnapedInfo.getData()`, `itemList` from the manager, and `resource.getData()` in the activities. In `RemoteSettingNetWorkViewModel`, the range list decides between 35 and `getRanges().get(0).getMaxLen()`. So `isEmpty` has to return true for null, and `isNotEmpty` has to return false for null, just as `r` and `t` evidently do now. Otherwise, for example, a null range list would fall through to `get(0)`. I still need to confirm in the library that `CollectionUtils.isEmpty` and `isNotEmpty` accept any `Collection` and are null-tolerant. I also need to confirm that `r` and `t` do nothing beyond that, such as treating a collection of nulls specially. Other calls here, such as `ToastUtils.V`, stay as they are.

Beyond the files I'm touching, I need to search the whole project for any remaining `x_2` import or fully qualified `com.blankj.utilcode.util.x_2` reference. `LiveFragment` uses the qualified form inline. The build should then compile with no references left. Whether `x_2` itself can go depends on that search.

Tests should pin down that behaviour is identical:
- `checkResponseError`: for each event type, a null list, an empty list and a one-element list give true, true and false. An event type outside 1 to 5 fails only on missing data.
- `checkParamError`: it returns true with an empty or null channel list, and with an empty selected detect type list.
- `buildChannelItem`: a group with no channels is left out of `items`, and a group with one channel is added. A null or empty `itemList` triggers the fallback to device channels.
- The network ranges: a null or empty range list yields a maximum length of 35.